The trend header view still calls the old AppUtil2 colour lookup and the old record scaling helper. The project is moving to the renamed helpers, getColor and dpToPx, so this header needs to use them too. The view should keep the same look and stay in step with LandscapeTrendLayout.

HqTrendHeaderView builds the name and price strip on top of LandscapeTrendLayout. Right now it takes its top padding from record.scaleSize(1) and clamps it to at least 1. It also colours namePriceView with AppUtil2.getColorId. Other classes in the project are moving to new names: record.dpToPx for sizes, and AppUtil2.getColor in place of getColorId and getColorByName. LandscapeTrendLayout already works out its margin with Math.max(1, record.dpToPx(1)), and it fetches the same hqtopname font colour through getColor. If this subclass keeps the old calls, it stays tied to helpers that are being replaced.

I'm doing a one-for-one rename rather than rewriting the padding logic. The Math.max clamp stays, so the padding is never below 1 even when scaling rounds down to 0. The colour resource name stays the same too. Other getColorId or scaleSize calls elsewhere in this file probably need the same rename, so I'll check for them. A test should confirm that the top padding is still at least 1 at low densities and that the name text gets the resolved colour value.